The Google rewarded ad manager misbehaves. Calling show before any load, or after an ad has closed, crashes. A second load, made while the SDK's shared instance already holds a loaded ad, is never reported as loaded. "Showed" analytics are also logged from the show call itself. Show should do nothing when no ad is ready, a held ad should count as loaded, and "showed" should be logged once.

Right now the load path takes the SDK's shared rewarded instance from MobileAds.getRewardedVideoAdInstance, sets the listener, and calls loadAd only when isLoaded() is false. When the instance already holds an ad, no load callback follows, so our `loaded` flag stays false and callers think nothing is ready. I'll set `loaded = true` in that branch rather than forcing a reload. A reload would throw away a usable ad, and the callback might never fire anyway. showRewarded calls rewardedAd.isLoaded() unguarded, but rewardedAd is null before the first load and, as the code's own comment will note, after a close, so that call throws.

I'll add a null check. I'll also drop the Firebase and GA "showed" events from showRewarded, because onRewardedVideoAdOpened logs "showed". I should confirm that listener really logs both events. Tests should pin down three things: showing after the close with nothing loaded is a no-op, a second load while the shared instance holds an ad reports isLoadRewarded true, and a normal load-show-close cycle still ends not loaded.